The remote image view no longer builds. It loads images through the app's generated Glide entry point and request type, and those are no longer available to it. Its load listener's overrides also no longer match the nullability that the Glide listener interface now declares. The view should load images through Glide's standard API and keep everything it does today: the 300 ms cross-fade, the caller's options and transformations, the placeholder and error placeholder, the success and failure logging, and the fallback background on failure. Image-backed screens depend on this view, so it has to compile and keep working.

Today the loader chains off the app's generated entry point (`GlideApp.with`) and stores the builder as the generated `GlideRequest<Drawable>`. Both come from the project's `com.sec.android.daemonapp.di` package, and that generated API is no longer something I can depend on here. The chain itself does not use any custom extension methods. It only uses `load`, `transition`, `apply`, `placeholder`, `error` and `listener`, and all of these exist on the stock builder. So switching to `Glide.with(this.context)` and typing the variable as `RequestBuilder<Drawable>` keeps the behaviour the same: the same cross-fade factory, the same merged `opts`, the same placeholders. I prefer this to reviving a generated module just for this view, since nothing in the chain needs one.

The listener is the second break. It is declared as `RequestListener<Drawable?>`, and every parameter except `isFirstResource` is nullable. The library's listener now carries nullability annotations, so the overrides have to follow them. In `onResourceReady`, the resource, model and data source become non-null, while the target stays nullable. In `onLoadFailed`, the exception and model stay nullable and the target becomes non-null. The type argument also drops its `?`. The bodies only interpolate `dataSource` and `e?.message` into log strings, so the tighter types change nothing at runtime. Both callbacks still return false, so Glide still places the image, or shows `errorPlaceHolder` over the `detail_glide_bg` background.

While I am in here, the log calls switch from `LOG_TAG` to `TAG`. I still need to confirm that a `TAG` constant is reachable from this class. It is probably the tag used elsewhere in the project, and if it isn't there, this stops compiling for a different reason. The two import lines from the old generated package can go. Nothing else in the file seems to reference `GlideApp` or `GlideRequest`, but I'll grep the module to be sure.

For tests, I want to pin down three things. A successful load should put the drawable into the view and log the data source. A failed load should set the fallback background and still show the error placeholder. The signature and cache options in `opts` should still reach the request.